The activities and adapters cast every findViewById result explicitly, for example (TextView) or (ImageView). Since findViewById became generic, these casts are redundant noise, and lint flags them. Please clean them up across the view-binding code so it reads plainly, with no change in behaviour.

In AboutActivity.onCreate, the about, content, viewPager and back fields are each assigned through findViewById wrapped in an explicit cast. The same pattern repeats in CategoryActivity, SubCategoryActivity, SongsActivity and the view holders of CategoryAdapter and SubCategoryAdapter. Now that findViewById is generic, the type is inferred from the target field or local, so each cast does nothing except clutter the line. I drop the cast and keep the call itself. I am not switching to view binding or another lookup mechanism, because that would be a far larger change than this cleanup needs.

Inference only works where the result goes straight into a typed variable. A result passed as an argument, or one that relies on a subclass method, would still need a cast or an explicit type argument, so I check each call site. Nothing runs in a different order. In AboutActivity, GET_ABOUT still runs before back and aList are assigned. The fix will be verified by a clean compile, a lint check with no redundant-cast warnings, and a quick look at each screen.